When an EDIINT collaboration needs a signed MDN, building it fails with a NullPointerException if the working binary collaboration's business protocol has no message security configured. The build should go on instead, still marking the MDN for signing with the MDN digest algorithm.

Inside the shouldSignMdn() branch, the builder sets signMessage to true on its messageSecurity. It then copies the signing certificate id with a chained call: getWorkingBinaryCollaboration().getBusinessProtocol().getMessageSecurity().getSigningCertificateId(). When the business protocol has no MessageSecurity, getMessageSecurity() returns null and the chain throws. The digest algorithm is never set, and the whole build aborts. The surrounding comment suggests the certificate is only meant to fall back to the protocol's setting, so a missing protocol-level security should not be fatal.

My fix pulls the protocol's MessageSecurity into a local and copies the certificate id only when it is non-null. setSignMessage(true) and setDigestAlgorithm(getMdnDigestAlgorithm()) run either way. I am not guarding getWorkingBinaryCollaboration() or getBusinessProtocol() for null, and those may still need a look. A test should build with shouldSignMdn() true and a null protocol MessageSecurity. It should assert there is no exception, signing is on, the digest is set and no certificate id is copied. A second case should confirm the id is still copied when security exists.